The edge overlay renderer still calls the older lane, viewport and lane-filter methods: the viewport transform's scale, a lane's previous lane and its start offset, and the separate lane filter. The other timeline renderers have already moved to the reworked model API. The overlay should use that API too, so it builds with them and paints exactly as before: the previous-lane range, the scale, and which lanes get segments.

Today the overlay takes its scale from getViewport().getTransform().getScale(). It finds the preceding lane with lane.getPrevious(true) and compares that lane's getStartOffset() against 0. It decides whether to paint segments with hovered or LaneFilter.matches(lane, items). Elsewhere the model now names these findPrevious and getOffset, and the hit renderer has moved to the same names. So I am moving this renderer onto getStep(), findPrevious(true) and getOffset(). I still need to check that getStep() returns the same value the transform scale did, because segment painting depends on it.

For the lane test I would rather use the shared membership helper in the renderer package than keep a private filter. I call it with forward set to false, so only the lane itself counts and not a lane whose main lane is listed. That should match the old check, but I need to confirm LaneFilter.matches never looked at main lanes. The helper returns false for a null list. A hovered lane still paints whatever the list holds. When there is no previous lane, or its offset is not negative, the range stays empty, as before. A test should pin the commented example: position 10, length 4, shiftedOrigin 12 and a previous offset of -5 give a range from -2 to 0. It should also check that an unlisted, unhovered lane paints no segments.